The file explorer's screens coordinate through app-wide broadcasts, so any other app on the device can send the same actions and drive them. For example, "com.add.new.folder.fragment" can open a folder view and "com.delete.single.file" can pop up the delete prompt for a given path. I want the main screen, the folder views and the directory watcher to react only to messages the app sends itself. An outside broadcast with one of these action names should leave the screen on "This PC" with no dialog open.

Right now MainActivity builds an IntentFilter, registers mReceiver with the activity's registerReceiver, and drops it with unregisterReceiver in onDestroy. Every coordination message goes through the context's sendBroadcast. That includes "com.update.folder" after a delete, rename, new folder or paste, the multi-choose start and stop actions, "com.change.view.type", "com.hide.main.fragment" and "action.show.multi.click". These are system-wide broadcasts with plain string actions, and the receiver sets no restriction on who may send them. Anything on the device that sends a matching action reaches the same handlers the app's own components use.

The cause is the transport, not any one handler. The fix is to move the whole in-process messaging onto LocalBroadcastManager. Delivery then stays inside this process, and the existing action strings, IntentFilter and receiver bodies can stay as they are. I could instead guard the receivers with a custom permission, or set a package on each intent. Both leave the traffic on the system bus, a permission needs manifest work, and a package on the intent only limits delivery, not who can send. The support library is already imported here, so the local manager is the smallest change and matches the intent: these are internal events.

This has to be all or nothing. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. If I convert MainActivity's registration but miss a sender, that action silently stops working. So every send in MainActivity switches over, including the ones in anonymous callbacks like renameSuccess, onDeleteSuccess and the paste AsyncTask's completion, where I use MainActivity.this. The unregister in onDestroy must go through the same manager instance. Other senders need the same change. FolderFragment sends the show-FAB, add-new-folder-fragment and show-multi-click actions and registers its own receiver. DirectoryFileObserver sends the update action from onEvent. ExplorerAdapter sends the cached-object, rename, copy, move and single-delete intents. I still need to check the rest of the project for other registerReceiver or sendBroadcast uses of these actions, and for any manifest-declared receivers.

Some edge cases. The FileObserver callback probably runs off the main thread. LocalBroadcastManager accepts sends from any thread and delivers on the main looper, which is where the receivers already expect to run. Delivery is asynchronous, as it was before, so ordering assumptions don't change. The "fo" extra carrying a file object now stays in-process instead of being marshalled. getInstance keeps the application context internally, so passing the activity, this or a fragment's context all yield the same manager.

FolderFragment's comment says its receiver is registered on the application context. That needs rewording: what matters now is that it only takes the app's own local broadcasts, while it still outlives the view until onDestroy.

The test should pin down the external behaviour. Launch the main screen with a file present. From the application context, send the global "com.add.new.folder.fragment" and a "com.delete.single.file" carrying that file's path, then let things settle. Assert that the address bar still reads "This PC" and that no dialog was shown. The existing tests for delete, rename and paste already cover the app's own messages still arriving after the switch.